Several screen tests fire click listeners directly, so they would still pass if a button were hidden, zero-sized or covered, which is not how a user reaches it. Some visible behaviour has no coverage at all. The youth news tab's top picture, the points ranking's bottom ad, the college registration pickers and their form checks, the version label on the app detail page, and the share button on a shared web page are all untested. The tests should press things the way a finger would. They should also prove each of these screens shows what it should and opens the right next page.

Today the shell screen tests reach views and call performClick, or performItemClick on a ListView row. That runs the listener no matter whether the view is laid out, visible or enabled. A regression that hides a button, or leaves an ad at zero height, would slip through. I want one tap helper that these tests and the neighbouring ones (VipPagesTest, AppSearchTest) all share. I'll call it Taps, in com.mivilia.standin. It has tap on a view, tap by id or by text within an activity or a root view, tapRow for list rows, and type for EditText. Probably it should refuse to tap something with no size or not shown, so a tap means the thing is really reachable. Putting it in one place beats repeating checks in every test, and the existing calls can switch to it one for one.

With that in hand I'll fill the gaps. On the youth news tab, the row test already proves a coach's picture opens his page with uid "77". I'll also answer ad_ad with one news_detail item whose ad_action_id is '8'. Then I find the top pager by FocusView.FOCUS_TAG, wait until it has a child, tap its first page and expect NewsDetailActivity with blogid 8. The ad_file there is empty, so the tap has to work even when no picture loads.

The ranking bottom ad is different. Its point is that the picture shows, so the view needs real image bytes to gain height. I'll start a MockWebServer and serve one 64 by 16 PNG built from a Bitmap. ad_file points at that URL with matching ad_width and ad_height. I wait until bottom_ad has height, tap it, and expect blogid 9. The server is shut down at the end. A finally block would be tidier if the assertion fails.

For college registration, the area request is answered with empty data. I wait until it is pending so the screen has settled. Then I open the ID type picker and confirm it; the label should read 身份证. The one-inch photo tip's 相册 choice should start an activity for result. Asking for a code with no phone should toast 请输入正确的手机号, and submitting empty should toast 请输入姓名. Popups are reached through ShadowApplication's latest popup window, and the tap helper searches its content view by text. The app detail test gains a check that app_version_name reads 版本：1.0.

FocusView needs a small change too. Each page ImageView currently gets setTag(item), and the setListener doc promises that the tapped page's tag is its item. I'd rather the pages carry no tag. Then nothing competes with the view tags that tests and screens look up, and the click goes through the listener FocusView already attaches to each image. Before dropping it I need to check that no caller of setListener reads getTag on the tapped view. If one does, it should get the item another way. The doc comment then just says it tells the listener of each tap.

Alongside this, VipPagesTest gets a shared web page test. Tapping share should leave the web view with height and start a chooser whose EXTRA_TEXT contains the address. AppSearchTest types the keyword and taps search through the helper. It answers field_app_app_list before opening the list, waits for 球场通 in the result list, and taps row 1. Probably that is the first data row after a header. The tap should open AppDetailActivity with field_uid 3. What the tests pin down is the started activity and its extras, the toast texts and the label texts, each reached through a real tap.